The public TextView fields on WeightLossBinding have awkward names. tvValueweightloss uses flat casing, and tvValueweightloss1 is told apart from it only by a trailing digit. Callers should get readable camel-case names that say which text view they mean, matching the cleanup happening across the other binding classes.

Right now WeightLossBinding exposes consWeightloss, tvValueweightloss, tvValueweightloss1, spaceViewOne and spaceViewTwo. The two text fields break the camel case of words inside the name. The second one differs from the first only by a trailing "1", which says nothing at the call site. The space views already use the "One/Two" style, so I'll rename the text fields to tvValueWeightLoss and tvValueWeightLossTwo to match that sibling naming.

This is a rename of the public fields only. I'm leaving the private constructor's parameter names alone, because the sibling bindings also keep their old parameter names and only reassign fields. consWeightloss has the same casing oddity, but I'll leave it for now. The fields are public, so every reference to the old names elsewhere in the project has to be updated, probably in a fragment or adapter. I still need to search for them. A compile of the whole project is the real check that no reference to the removed names is left.